The cart walk tests cover filtering, goods search, quantity edits and similar jobs, but nothing checks postage. When a shop has a postage rule (a freight charge that applies below a free-postage amount), the cart should show the total freight, the freight tips popup should list the shop's charge, the shop's row should say it includes freight, and the detail popup should state the threshold and how much is still missing. I want an end-to-end walk through the real cart screen against the fake server, so that postage display regressions get caught before a release.

Today the cart detail walk test drives the real main activity against the in-process fake server. It taps through screens, takes screenshots and asserts on the visible text. Its cases cover the filter dialog, goods search, quantity editing, arrival notices and discounts. None of them touch postage, so the freight summary, its tips popup and the per-shop freight detail are never exercised.

The gap is mostly on the fake server's side. To test postage I have to be able to give one shop a rule, a freight amount plus a free-postage threshold, and have the cart endpoints return it. I plan to add a way on ServerStore to set such a rule per store id and to clear it again with nulls. Whatever endpoint feeds the cart's freight figures then needs to compute them from that rule and the shop's checked lines. That part lives in other files and still needs a look to confirm which responses carry the freight. With a freight of "8" and a threshold of "99", the screen should show 总运费¥8.00 on yfTv, and the tips dialog opened from yfLayout should contain ¥8.00.

I prefer tapping the real views and reading their TextViews over constructing the dialogs directly with hand-built data. The point is to prove that the server's rule actually reaches each surface. A dialog fed fake arguments would only test the dialog's formatting.

There are a few edge cases to handle. The freight applies only while the shop's checked goods stay below the threshold, and the test cart may already hold lines from earlier tests. So I sum price times quantity over the checked lines of that store and assert the sum is below 99 before relying on the ¥8.00 text. I add item 500005 only if it is not already in the cart, and in a finally block I remove just what I added and reset the rule to null, so later tests see an untouched store. The missing amount in the detail popup is 99 minus that sum, scaled to two places with HALF_UP to match the displayed currency format.

Finding the shop's label takes some care. The yfAndQpTv text sits on the shop header, which is above the item row in the RecyclerView. I start from the item row's adapter position and walk upward until a bound view holder has that view. After the loop, the position counter has gone one past the match, so I scroll to that position plus one and call idle. Then I call reveal on the label before tapping it, because an off-screen view would not get the click. The label should start with (含运费¥8.00).

The test then pins down four things. The cart's total freight text is exact. The tips popup lists the shop's freight. The shop label includes the freight. The detail popup shows both 以下商品满¥99.00免运费 and 还差¥<diff>免运费，当前运费¥8.00. It also saves screenshots of the cart and of both dialogs for visual review. The new test needs imports for the two postage dialogs and for RoundingMode.